The playlist manager's default maximum playlist age is a bare 86400000L literal passed to getLongExtra. Readers have to work out that it means one day. The default should read clearly as one day, matching the other playlist manager classes, with no change in behaviour.

In onHandleIntent, maxAgeMilliSeconds comes from getLongExtra with EXTRA_KEY_MAX_AGE_MILLISECS, and it falls back to the literal 86400000L when the extra is absent. The comment above it explains the number as 24 hours. The value is correct, but the magic number invites typos and forces mental arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to the same 86400000, so I'll import android.text.format.DateUtils and use it as the default. I'm choosing that over a private constant in this class because the same literal appears across several sibling PlaylistManager classes, and they should all use the shared framework constant.

Nothing else in the logic moves. The loadPlaylist call still gets the same number. Callers that pass the extra explicitly are unaffected. The existing comment can stay, since it still describes the default accurately. A test should confirm that an intent without the max-age extra still yields a maximum age of exactly one day in milliseconds.